MoodComplication, like the other complications and watch face items, is still built from a WatchFaceContext. The shared base classes are moving to take the per-instance InstanceContext instead. This class needs to accept that type so it keeps compiling and can be created by code that now passes an instance context.

Right now the MoodComplication constructor takes a WatchFaceContext and passes it straight to IconOnlyComplicationBase through super. The base constructor is being switched to take an InstanceContext. Other classes are getting the same switch, among them ExerciseComplication, RangedValueComplicationViewer and BasicDashboardComplicationItem. After that, this constructor's WatchFaceContext argument probably no longer fits the base signature, unless WatchFaceContext happens to be a subtype of InstanceContext. Either way, the parameter should follow the base. I could keep WatchFaceContext and cast or adapt it. That would just hide the mismatch, so I am changing the parameter type and the import directly.

Nothing else in the constructor changes: colorIndex, data, target and statePref go to super in the same order, and componentId is stored as before. The rest of the class may call methods on the context, such as getString or getColor. Those calls still need a look to make sure InstanceContext offers them. Every caller that builds a MoodComplication must now pass an InstanceContext. There is little here to test beyond compiling. A simple check is that a MoodComplication built with an InstanceContext still sets componentId and registers with the base as before.